Several battle-screen bugs need fixing. In landscape the lower-right panel is never painted over. Board scoring keeps only the last cell's score instead of the total. The effects list breaks once a side has more than seven active effects. A sprite that expires right after another one expires is skipped. When a hit passes through several charge shields, only the last shield's share is counted. Shields plus a block can also soak more than the hit and heal the target. All of these should behave as the player would expect.

The panel fill in landscape passes a width of (screenWidth >> 1) - (0 + (screenWidth >> 1)). That is always zero, so nothing is painted and the area shows whatever was drawn before. The rectangle starts at the screen's midpoint, so it should reach the right edge. I'll make the width screenWidth minus that start. The height expression already runs to the bottom, and I'll leave it as it is.

Both board-evaluation switches on boardType assign score from computeScore, unitScore, unitScoreBase and the other helpers. They sit inside code indexed by k, probably a loop over cells. With plain assignment, every pass overwrites the one before, so only the last cell counts. I'll make each case add to score in both places. I still need to check that score starts at zero, or at a sensible base, before the loop. Otherwise the sum will start from a stale value.

The effects list sizes menuLabels at 10 and walks all 10 slots of cellLevels. But menuValues, menuKinds and menuEnabled are allocated with 7 entries. An eighth active effect would write past their end. All four arrays should have 10 entries. The new test fills the enemy's slots 1 to 7 with copies of slot 0's effect, lists eight items and scrolls one row. It depends on that list-building code, and on the row-hit and column fixes in the paged menu.

The charge-shield case in the absorption code writes its share straight into absorbed. That throws away anything absorbed earlier in the same hit, so with two shields only the second one counts. I'll compute the share into a local, spend those charges and add the share to absorbed. This keeps the existing removal of a shield that could not cover its limit. The accumulation creates a new edge case: shields and a block together can now report more absorbed damage than the hit. In the damage routine, l = j - k would then go negative and raise currentHp. I'll clamp k to j before subtracting. I won't cap it inside the absorption code, because the displayed numbers there may still want the raw value. The existing comment says the display shows j and then the part that reaches HP.

In the sprite update, an expired sprite is removed with removeSprite(index). If removal shifts later entries down, which is probably the case, the loop's increment then skips the sprite that moved into this slot. That sprite misses a frame, including its own expiry check. Stepping index back after the removal re-examines the slot. I need to make sure the loop really increments index afterwards, so this cannot go below the first entry in a way that matters.

Tests should pin down the following. First, two 10-charge shields facing a 30-point hit take 10 HP off and leave both charges at zero. Second, a 10-charge shield plus a full block (cellLevels 29) facing a 30-point hit leaves HP unchanged rather than healing. Third, eight effects fill the list without errors, and tapping the detail column of the scrolled top row opens the slot-1 effect's card. For the panel, scoring and sprite fixes, a check of the landscape background colour and a two-sprites-expiring-together case would be worth adding if the harness allows it.